The market screen's live prices don't reach the database, and the project no longer builds around the market view model. The Java screens and coroutine helpers read view-model state and call loaders under names and types the view model doesn't offer. The JSON error handling catches an exception type that is unclear. The result wrappers are untyped. I want the view model to expose what its collaborators actually use, with properly typed results, so the build succeeds. Prices from the websocket feed should then be stored as one row per name and source, with per-dollar rates converted through USD.

Right now MarketViewModel keeps most of its UI state in private underscore fields: _staffs, _loading, _searchQuery, _error, _haremReady, _refreshing, and a private _retryCount behind a read-only retryCount. Its helpers prepareSynovel, insertSynovel, findSynovelByName, onSynovelMessage and onHaremMessage are private as well. The websocket messages are collected inline in init, and saveSynovel prepares and inserts in one launch. Meanwhile the Java side reads marketViewModel.topic and marketViewModel.refresh, neither of which exists. NewsDetailLoader calls loadNewsDetail, but the view model names that method loadZerduzNewsDetail. The loaders return a bare DataOrException, and the parse errors are caught as j_2, a type whose meaning is unclear. None of this lines up, so the wiring between the feed, the view model and Room can't work.

The root cause is that the Kotlin view model and its Java collaborators have drifted apart. I'll fix it on the view-model side and make it the stable surface. State that Java reads becomes public, with @JvmField, so a caller gets a plain field and not a getter: staffs, loading, searchQuery, error, haremReady, refreshing, pagingFlow and the repository. retryCount becomes a public MutableStateFlow. application is made public too. The Java screens then read searchQuery and loading instead of the missing topic and refresh. The alternative is to keep the fields private and add getters for each, but that would leave every Java call site on accessor names that have already drifted once.

Message handling and currency saving move into small runnable jobs that take the view model. Inside init, one job replaces the inline collect, a second ticker job starts next to it, and saveSynovel hands off to an updater. These jobs live outside the class, so onSynovelMessage, onHaremMessage, prepareSynovel, insertSynovel and findSynovelByName have to become public. The Java coroutine helpers also move off their ad hoc continuation types and onto the real kotlin.coroutines and kotlinx.coroutines classes, so they can run on viewModelScope.

The loaders get full generic signatures: DataOrException<List<ZerduzStaff>, Boolean, Exception>, and the matching forms for ZerduzInit and ZerduzDetail. loadZerduzNewsDetail is renamed to loadNewsDetail so NewsDetailLoader's typed declaration compiles. The catch clauses switch to Gson's JsonSyntaxException. The paging source factory uses NewsSource. pagingFlow is wrapped in mutableStateOf, probably so the flow can be swapped out later. It is still built once with cachedIn(viewModelScope), so collectors keep sharing one stream. When building the RSynovel, the named argument becomes updatedAt; that needs to match the entity's field, which I still need to check.

Some behaviour has to stay as it is. A null message or null payload is still ignored. haremReady is still set as soon as the saves are launched, before any of them has written. A row's key is still name plus source, so sources 0 and 1 keep separate rows for the same currency, and updated_at is taken at write time. One thing needs a careful look: the old inline collect dispatched on the types "synovel_data" and "harem_data". The feed in the new test sends type "synovel". So the job that takes over collection has to dispatch on whatever the feed really sends, and I'll confirm that against the job.

The test should drive the real path end to end. It starts a local websocket server and points the app at it through the kuyum.api.url and kuyum.ws.url system properties. It gets the view model from the app's own graph and pushes synovel messages over the socket. It idles the main looper until the rows appear. It should pin down that _USD_ and _EUR_ each give exactly one source-1 row, and that per-dollar rates come out converted through the USD price. It is also worth covering a harem message, so the conversion path and the haremReady flag are exercised.